The Javadoc in our Robolectric test classes still starts with scenario codes such as "E8:", "E9:", "E7:", "E12-E14", "B1 to B6" and "L9". These codes point into a test plan that the code does not carry, so a reader cannot use them. They also go stale whenever the plan is renumbered. I want these prefixes dropped from class and method comments, in CaracteristiquesTest and in the sibling test classes, so that each comment describes on its own what the test exercises.

In CaracteristiquesTest, the class Javadoc reads "view (E8) and record (E9)". Each test method comment opens with "E8:" or "E9:": lecture, saisie, photo, nouvelElement and saisieMilliers. The sentences after the prefix already say what the test does, for example "Menu Caractéristiques of the form shows the values, one tab per catégorie." The code is therefore extra, and it only means something to a person holding the external numbering. The same pattern appears in EditPatrimoineTest (E7, E12–E14, and "E13 (L6)"), RelevesFluidesTest (E10), InterventionsTest (B1–B6, plus L8 and L9) and RelevePatrimoineTest (E1–E6). Probably more test classes carry it too, and I should search the test sources for the remaining prefixes.

I am removing the code rather than replacing it with a link or a more readable label. A label would keep the coupling to a numbering scheme I can't keep in sync from inside the code. Rewriting the descriptions is unnecessary because they already read well alone. The only edits are stripping the prefix and capitalising the word that now starts the sentence, for example "Modifier, a new value…" and "On a French phone…". In class-level parentheticals I drop the parenthesis together with any now-dangling conjunction, which turns "view (E8) and record (E9)" into "view and record". Where a code stood in for a word, the wording has to survive. "B3 rule: the objet is required" becomes "Rule: the objet is required", so that the sense of a business rule is kept.

I need to be careful not to touch anything that only looks like a code. Domain abbreviations such as INVM, PJ, BT and FAB stay. Test method names, @Config qualifiers like "fr-rFR" and every assertion stay exactly as they are. Multi-line Javadoc, as in RelevesFluidesTest, needs its first line edited without breaking the wrapped continuation.

The edit touches comments only, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. That confirms I didn't slip into code while editing. A final grep for patterns like "E[0-9]+:", "B[0-9]+", "L[0-9]+" across the test sources should return nothing in comments.